When the camera lists a photo in the "Photo" directory whose path does not contain "IMG", building the MstarCameraDevice crashes with a substring(-1) exception. Such photos should get a sensible file name, their last path segment, so browsing and caching photos keeps working whatever the naming.

Right now the "Photo" branch of the MstarCameraDevice constructor sets strFileName to filePath.substring(filePath.indexOf("IMG")). If the marker is missing, indexOf returns -1 and substring throws, so a single oddly named photo kills construction. The constructor's javadoc already admits this. strLocalPath is built from strFileName, so whatever name I choose also decides the cache path under "/Photo/". I want to keep the existing behaviour when "IMG" is present and only add a fallback. That fallback is the part after the last '/'. If there is no slash at all, lastIndexOf gives -1, so +1 yields 0 and the whole path becomes the name, which still cannot throw.

I am leaving the other two directory branches alone. They have their own markers and the same risk, but this task covers only photos. I am updating the javadoc to describe the new fallback. The Z300 '$' handling runs after the name is set, so it probably still applies to fallback names too. That needs a quick look. Tests should check three things: a path with "IMG" keeps the same name, a path without it yields its last segment, and a bare name with no slash yields itself.